The night count for orders and grab requests comes out wrong. Check-in and check-out times arrive in seconds. On the order detail screen and the check-log screen they are scaled to milliseconds in int arithmetic, which overflows for any realistic timestamp, so the nights passed on are nonsense. The order list must keep showing correct order, check-in and check-out dates as the order time fields are moved to a different boxed type. Dates and nights must match the real stay.

Today OrderDetailActivity and CheckLogFragment call getCheckoutTime().intValue() * 1000 and getCheckinTime().intValue() * 1000 before handing the results to DataTime.getDatePoor. A seconds value around 1500000000 times 1000 overflows int long before it is widened to the long parameters, so the difference divided by a day is garbage. I switch both call sites to longValue() so the multiplication happens in long arithmetic. The order time getters are probably also moving to another boxed type, likely Integer, which cannot be assigned to a Long local directly. OrderAdapter assigns getAddTime, getCheckinTime and getCheckoutTime straight into Long variables in four places, so each needs an explicit (long) cast. The multiplication by 1000 then still runs on a long. I prefer a cast at each assignment over changing DataTime.getStringDate, which takes milliseconds as a Long and is shared by other screens.

Only checkinTime is null-checked before checkoutTime is unboxed in the adapter. That unboxing already happens today when multiplying, so the cast does not add a new failure point, but it deserves a look. Any other callers of these getters need to be checked for the same int scaling. A test should call getDatePoor with check-in and check-out seconds two days apart, near 1500000000, scaled through longValue, and expect "2". It should also confirm that getStringDate formats the scaled add time as the right calendar date.